When a showcase URL is imported, the product ID from the JSON data can come out wrong. In the sample data `productId` is a quoted string, and long numeric IDs may not come through exactly. The imported picture should carry the exact ID from the data, or 0 when there is no usable ID.

In the dialog's parsing, `productId` is read with `jsonObject.optLong("productId")`. Since the value arrives as a quoted string, `optLong` has to turn text into a number. I believe it probably does that through a floating-point step. That can quietly change long IDs past the range a double holds exactly, and it would also cut a value like "12.5" down to a whole number instead of rejecting it. An ID must match exactly or it is useless, so I want a strict integer parse.

I'll read the field with `optString` and call `toLongOrNull()`, falling back to `0L`. A missing key gives an empty string, and so 0. So does non-numeric or fractional text. A plain JSON integer still works, because `optString` gives back its digits. The other `opt*` reads stay as they are. A test should check that a long quoted ID survives unchanged, and that a missing, alphabetic or fractional `productId` gives 0.